The injectors that are built from an activity subcomponent, ContentMembersInjector2 among them, are still typed against IdusActivityComponent. The artist main screen now has its own activity component, so these injectors have to accept and keep that component. Otherwise the graph stays tied to the wrong activity scope and the pieces do not fit together.

Right now ContentMembersInjector2 takes an AppComponent and an IdusActivityComponent. It stores only the activity component in its subcomponent field. It uses the app component just while building its two CachingProviders: one wraps ArtistProfileResumeEventProvider, and the other wraps an ArtistProfileFactory built from the context, artist API and legacy API providers. None of that provider wiring depends on which activity component type is passed in. So the fix is only to retype the field and the constructor parameter to the artist main activity component and import it. I am keeping the parameter name idusActivityComponent so the change stays small.

The same retyping has to land in every injector and factory that hands this component along. That covers InjectorFactory, both ActivitySubcomponentFactory classes, FeatureMembersInjector, PageInjector, FeatureInjector, and the cast in UseCaseProviderFactory. If I miss one, it either fails to compile or throws a ClassCastException at runtime. Other places that construct ContentMembersInjector2 probably also need a look to confirm they pass the new component. A test should build this injector from the new component and check that subcomponent holds that exact instance.